When a scene file references a volume whose data file no longer exists, reading the scene skips that volume in the list, but the scene graph still carries its group. The list and the graph then disagree in size. If the scene is saved and read again, the result comes out wrong, and a null operator on a group can also cause an error. After reading, a scene should contain only the volumes that actually loaded, both in the list and in the graph, so that writing the scene and reading it back keeps the same number of entries.

Right now readFile replaces the graph and calls traverse(). On traversal type 0, traverseTransformGroup turns each level-3 transform group into a list entry through createVolumeData. If that throws FileNotFoundException, it prints a message and moves on. The existing comment even says the list and the group can end up with different sizes. groupNode keeps the dead transform group, so a later writeFile writes it out again. createVolumeData also calls transformGroupNode.get(0) without checking. The comment I plan to add there assumes that parseVolume drops a missing volume and leaves the group empty, but I still need to confirm that in the parser. If it holds, get(0) on an empty group fails with something other than FileNotFoundException. That failure is not caught next to the list add, so it probably reaches readFile's catch and aborts the whole read.

To fix it, createVolumeData throws FileNotFoundException when the group is empty, so that case is handled the same way as a missing file. I won't remove nodes from groupNode while traverse() is walking it, because changing the collection in the middle of a traversal invites index or iterator trouble. Instead I collect the skipped transform group nodes in a field, skippedNodes. After traverse() returns, readFile walks groupNode from size()-1 down to 0 and removes any child found in that collection. Going backwards keeps the remaining indices valid while I remove. I clear the collection before the traversal and again afterwards so nothing from an earlier read carries over.

contains() on an ArrayList uses equals. That is probably fine, since these node objects are very likely identity-compared, but it is worth a look at whether any node class overrides equals. Pruning only the direct children of groupNode assumes the level-3 transform groups sit directly under it. That matches how the list entries are built, but I should check it against the file structure. If traverse() throws, readFile returns early and never prunes, which leaves modified unchanged as before. The list entries were already added by then, though.

The operator checks in traverseGroup and traverseTransformGroup call compareTo on a value that can be null. A group rebuilt or written without an operator would throw a NullPointerException mid-traversal. I'll guard both checks for null, so a missing operator is simply accepted and not treated as unknown.

The test needs to cover the round trip. After a scene loads with one of two volumes missing and the model holds one entry, writing the scene to a new file and reading it back should still give exactly one entry. That shows the dropped group did not survive into the saved graph.